In the life detail header, tapping a phone button crashes the app when the listing's phone list has fewer entries than the button's position, for example no phones at all. Tapping should simply do nothing when there is no number to dial at that position.

The click listeners on lifephone1 and the second phone view call detail.getPhones().get(0) and get(1) directly. The only check is whether the entry is null. That does nothing for an empty or short list, where get throws an index-out-of-bounds exception before the null test runs. The existing comment says the second view is already hidden when there is only one phone. I still don't want correctness to depend on visibility, so each listener should guard its own index. I also haven't checked what lifephone1 looks like when the list is empty.

The simplest fix is to add a size check in front of the existing null check in the same condition: size() > 0 for index 0 and size() > 1 for index 1. The && short-circuits, so get is never reached on a short list, and the dial and permission flow stays exactly as it is. I'm leaving the getPhones() null case aside for now. Tests should tap each button with an empty list, a one-entry list and a two-entry list, and also cover a null entry. They should show no crash and that ACTION_CALL is built only when a number exists at that index.